Several decoding problems need fixing. Setting a time stamp on a position report does not stick, because reading it back returns the report's UTC-seconds field instead. When the first part of a multi-part message arrives and its second part is lost, the leftover text gets glued onto the next message, corrupting its raw data and decode. Class B position reports (type 18) never expose their repeat indicator through the shared accessor. A truncated safety-related broadcast (type 14) fails with an unclear error instead of a ParseException. Each case should behave correctly and be covered by tests.

PositionReport overrides getTimeStamp to return time_Stamp, which its own javadoc describes as the UTC seconds from the message. So a caller who calls setTimeStamp with a full epoch-millisecond value gets the seconds field back. Those are two different things under one name. I will rename the override to getUTCSec so the seconds stay reachable and getTimeStamp falls through to Report. Callers of the old method probably need a check. The test sets 1765497600000L and asserts it reads back unchanged. StandardClassBReport has a similar problem: it keeps a private repeat_Indicator apart from the base field repeat_indicator, so getRepeatIndicator never sees the decoded value. I will drop the private field and write super.repeat_indicator, then test it with a type 18 message whose repeat indicator is 2.

In ReportFactory, fragments build up in prevString and prevAIVDSentence until the last part arrives. Nothing clears them if a sequence is cut off. I could track sequence IDs or fragment counts, but there is a simpler rule: a sentence whose fragment number (arrayOfSentence[2]) is "1" always starts a new message, so both buffers can be reset at that point. That covers the common case where a first part is followed by another first part or by a single-part message. A stray later fragment with no first part is not handled by this rule. The test feeds s[0] and then a single-part AIVDO sentence, and asserts that the resulting report's raw data is only that sentence.

SafetyRelatedBroadcastReport.decodeMessage slices binary_nmea up to bit 38 without checking the length, so a short payload probably fails with an index exception. I will check for fewer than 40 bits first and throw a ParseException that gives the actual length. The test builds a 38-bit type 14 payload and uses assertThrows to expect ParseException.